Parsing the -Xmx value out of the configured JVM parameters only works when the size ends in an uppercase "M". Settings such as "-Xmx1G", "-Xmx512m", "-Xmx2048k" or a plain byte count either fail with an error or crash outright. The heap size should be read the way the JVM itself reads it, and converted to megabytes.

Right now the code takes everything after "-Xmx", looks for the first "M" and parses what comes before it as an Integer. When there is no "M" at all, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which escapes the catch because the catch only handles NumberFormatException. When an "M" turns up later in the string, for example in another flag, the slice holds spaces and other flags and the parse fails. So any lowercase suffix, any "G" or "K", and any bare number all break.

I'll cut the value off at the first whitespace so later flags can't leak in. Then I check whether the last character is k, m or g in either case, and parse the digits as a long. The value is shifted by 10 times (unit index + 1) to get bytes and divided down to megabytes. With no suffix the shift is zero, so the number is taken as bytes. Values under 1M round down to zero. An empty value after "-Xmx" makes charAt throw, so I'll also catch StringIndexOutOfBoundsException so it gets the same wrapped RuntimeException. Tests should pin down 512m, 512M, 1G, 1g, 2048k, a byte count, a trailing flag after -Xmx, and the error raised for an empty value and for a non-numeric value.